The Cyrazo relay activity relies on unclearly named classes and methods (i.d_2, h.a_2, a(), b()) to start the redirect and pass the result back to its caller. It should use the standard AndroidX activity-result API by name so the relay is readable and maintainable.

Today CyrazoRelayActivity registers its launcher with a contract built by i.d_2(), receives an h.a_2 result, calls b() and a() on it to pass code and data to setResult, and starts the view intent with resultLauncher.a. The flow is the usual start-for-result relay, but the names tell a reader nothing and tie the file to those unclear types. I'm switching to ActivityResultContracts.StartActivityForResult, typing handleResult with ActivityResult, and using resultCode, data and launch. I'm assuming b() is the result code and a() the data, because setResult takes the code first and the intent second. That ordering is what I most need to get right.

The behaviour stays the same. The Cyrazo URL opens as ACTION_VIEW only when savedInstanceState is null, so a recreated activity does not reopen it, and the activity finishes after relaying the result. Other files probably reference the same unclear types and still need a look. A test should check that the caller receives the same result code and data intent the relay got, and that recreation does not launch the URL again.